The two literal-to-bits overrides in Gauge have parameter names that describe the parts of a number badly. The names suggest a whole part, a fraction length and a signed exponent, but the values are probably a sign, a significand, an exponent, a truncation flag and a truncated exponent, which is how the conversion helpers they feed appear to treat them. Anyone reading or changing these methods is likely to misread what each argument means. Please give the parameters accurate names without changing any behaviour.

Both `literalBits` and `alternateLiteralBits` take a char array, `start` and `end`, then a boolean, a long, an int, a boolean and an int. They pass the last five straight through, in the same order, to `FloatMath.tryToFloat` or `MiscHelpersKt.tryToFloat`. If `needsSlowPath` flags the result, they re-parse the text from `start` with length `end - start`. The names `negWhole`, `whole`, `fracLength`, `negExp` and `exp` probably describe a different way of splitting the number than the one the helpers use. The second boolean in particular reads like an exponent sign, yet it probably marks truncation. I still need to compare these names with the declarations in `AbstractRangeParser` and with the helper signatures so all of them agree.

I am only renaming: `val` becomes `chars`, and the five number parts get names matching sign, significand, exponent, truncated and truncated exponent. I am not reordering or retyping anything. Java matches overrides by type and position, so a rename leaves the `@Override` contract and every caller untouched. Reordering the parameters would also swap values that share a type, with no compiler error to catch it. I keep `significand` non-final in `alternateLiteralBits` and final in `literalBits`, as `whole` is now, and I leave the comments alone because they only refer to `start` and `end`.

Behaviour should not change at all. A test should feed the same inputs to both methods before and after, including values that go down the slow text-parsing path, and check that the bits match exactly.